The SNS login task passes bare integers where Android framework constants belong: a literal 4 for the shared-preferences mode, and 1073741824 and 67108864 as intent flags on the navigation to the login-info, home and init screens. A reader cannot tell what these numbers mean without looking them up, so mistakes are easy to miss. The code should say which mode and flags it uses, and login navigation must behave exactly as it does today.

SnsLoginTask hard-codes framework values. The constructor opens the "SPACEEDGE_SHARED_PREF_NAME" preferences with mode 4, which is Context.MODE_MULTI_PROCESS. After login, the intents to LoginInfoActivity and HomeActivity get 1073741824 (0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY), and the intent to InitActivity gets 67108864 (0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP). I check each number against its constant so that nothing changes at runtime. The task is only about naming. I leave the choice of flags, the call to setFlags rather than addFlags, and the fade transitions exactly as they are. Changing any of those would change how the back stack behaves, and that needs its own discussion. The related NaverProfileTask has the same kind of clean-up, with 200 becoming HttpURLConnection.HTTP_OK, so the files stay consistent.

The main risk is picking a constant that looks close but has a different value. For example, FLAG_ACTIVITY_NEW_TASK is 0x10000000, not 0x40000000. The compiled constants should match the old literals exactly. MODE_MULTI_PROCESS is deprecated, so naming it will probably bring a deprecation warning, but it keeps the same value. No new test is really needed. The useful check is that login still opens the same screens with the same history and clear-top behaviour, and that the preferences still open in the same mode. That could be a small unit assertion that each named constant equals its old literal.